The social post detail screen has several fragile spots. Tapping the author's avatar, the follow button, or finishing a like before the post detail has loaded can crash the screen. Dragging a tag on an image can move the tag on the wrong page, because the image it acts on is not necessarily the one the user sees. Comment paging keeps its counters in a way that is easy to get wrong. These taps should do nothing until the detail is loaded, dragging should act on the visible image, and paging should advance by each page it receives.

Comment paging lives in the observer on CommentVo. A non-empty, successful page is handled like this: if offset is 0 the list is cleared. The page is then appended. After that, offset is set to the full list size and sortId is recomputed from the top item every time. For an append this probably gives the same sortId, since the top item does not change. Still, the intent is that sortId is anchored once, when the first page arrives, and that offset grows by the number of items each page delivers. I move the sortId assignment inside the offset == 0 branch, taken from the first item of the incoming page, and make offset grow by commentVo.data.size(). Empty or failed pages keep leaving the list, offset and sortId alone, and closeLoading still runs either way. The comment above the block needs rewording so it says offset grows by page size and only a first page sets sortId.

In the click handler, ic_civ_head reads mSocialDetailVo.data.uid directly. Its own comment admits it relies on processData having run. If the user taps before the detail arrives, that is a null dereference. The follow button has the same problem after the login check passes. The simplest fix is to break out of the switch when mSocialDetailVo is null. The tap then does nothing, which matches "nothing to act on yet". I keep the isInto() check first on the follow action, so an unloaded detail still prompts for login rather than silently ignoring the tap. That ordering is a choice, and either seems defensible. The like callback's onNext also reads mSocialDetailVo.data.favorNum. I add the same null check there alongside the existing socialCommonVo check. The dismiss on the loading dialog runs before the check, so the dialog still closes.

The pager adapter tracks currentPosition, which is the last position passed to instantiateItem. The ViewPager instantiates neighbouring pages ahead of time, so this is often an offscreen page. The onDrag listener uses it to look up the TagImageView in mImageViewMap. The drag therefore lands on the wrong image, or possibly on null if that entry has been removed. Using viewpager.getCurrentItem() picks the page the user is actually touching. I leave currentPosition in place, since other code may still use it. I update its doc comment so it no longer claims the drag listener depends on it. I should check that the map entry for the current item is populated whenever a drag can start. It should be, because the visible page must have been instantiated.

Tests should cover three things. The first is paging: a first page of 10 yields offset 10 and sortId equal to the first id, a second page of 10 yields offset 20 with sortId unchanged, and an empty page changes nothing. The second is that tapping the avatar or follow before load does not crash and does not start an activity. The third is that, with the pager on page 1 after page 2 was instantiated, a drag reaches page 1's TagImageView.